Where the match video callback attaches the player view to the video layout, it passes bare -1 values for width and height, and a comment has to explain that they mean "match parent". Express the sizing by its meaning so the code reads on its own, with the player still filling the layout.

In the callback, after detaching mcPlayerView from any existing parent and releasing it, the code calls flVideoLayout.addView with -1, -1 for width and height. Those literals only make sense because ViewGroup.LayoutParams.MATCH_PARENT is -1, so the comment carries the meaning. That is fragile: a reader who skips the comment sees magic numbers, and the comment can drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already referenced in this method for the getParent() cast, so no new import is needed. Since the constant equals -1, behaviour is identical and the player still fills flVideoLayout. I'll trim the comment to state the intent only. I won't build an explicit FrameLayout.LayoutParams object, because the addView(view, width, height) overload already does what is needed. The change needs no new test. A quick check that the small-screen player still fills the layout is enough. Other calls in the project that pass -1 the same way probably deserve the same treatment and still need a look.